TextValueItem, like several other composable helpers, calls the composer and builds its modifier through names whose meaning is unclear (S, V, p_2, r1.m_2.x). I want it written against the standard Compose runtime and layout APIs, so it is readable and matches the files being moved over alongside it. What it draws and when it skips must stay exactly as they are.

Right now the render method picks a branch by kind. In both branches it calls composer.S(flags and 1, (flags and 0x11) != 16) and falls back to composer.V() when that returns false. Kind 0 renders BuybackUserInfoComposables.NameField with a modifier from r1.m_2.x(n3.o_2.a, 16, 0.0F, 2) and changed = 6. Any other kind renders Box2BoxRecipientComposables.RecipientNameField with no modifier and changed = 0. I'm moving to Composer.shouldExecute and skipToGroupEnd. The catch is argument order: shouldExecute takes the "should compose" boolean first and the skip bit second, so the two arguments have to swap. Copying them over in their current positions would not compile, because an Int would sit where the Boolean is expected. The x(..., 16, 0.0F, 2) call is probably horizontal-only padding of 16, so I'll write it as Modifier.padding(horizontal = 16.dp). That needs the padding and dp imports.

I'll keep p_2 as an import alias for Composer rather than renaming every use in the file. Only one of the other files in this migration, DropdownCardSurface, takes that approach; the rest spell out the full Composer name. They make the same S-to-shouldExecute and V-to-skipToGroupEnd swap, so the order has to be consistent everywhere. A test should pin down three things. Flags of 16 skip both branches. Other flags run them. Kind 0 still gets the 16dp horizontal padding and changed 6, and the recipient branch still gets changed 0 with no modifier.